Several key constants in EventFolderArgsConstants use camelCase names ending in "Key", such as sortOrderKey, eventFolderIdKey and trimRecoveryFileKey. Other constants in the same class, like SHARED_FILE and TITLE, already use upper snake case, and callers mix both styles. I want the keys used for bundle arguments and request parameters to follow the upper snake case style, for example SORT_ORDER and EVENT_FOLDER_ID, so names are consistent and easy to find. The string values must stay exactly the same, because screens and server requests rely on them.

Right now the class holds a mix of public static String fields. Some, such as ecmImageIdKey, equipmentIdKey, calRecordIdKey, calFilesSizeKey, dialogDescKey, dateKey, dialogLogDescKey, dialogTrimDescKey, loadedFromDialogKey, eventFolderIdKey, fileTypeKey, immediateAssessmentKey, sortOrderKey and trimRecoveryFileKey, are camelCase with a "Key" suffix. Callers elsewhere already refer to upper snake case members such as EventFolderArgsConstants.SHARED_FILE and EventFolderArgsConstants.TITLE, so the same kind of argument key is spelled two ways. The fourteen fields I'm renaming are the ones call sites use as bundle keys, request parameters or file type comparisons, and those are the ones I want to match the existing uppercase style.

The plan is a plain rename to the uppercase form without the suffix: sortOrderKey becomes SORT_ORDER, eventFolderIdKey becomes EVENT_FOLDER_ID, trimRecoveryFileKey becomes TRIM_RECOVERY_FILE, and so on for the rest. I'm keeping every string value unchanged. "SortOrder" is sent as a parameter on the "GetECMImagesList" request. "EventFolderId" is put into a Bundle before moving to EventFolderActivity. "TrimRecoveryFile" is compared with equalsIgnoreCase against the file type. Changing any value would break how those screens and requests match up. I'm also leaving the modifiers as they are: the fields stay non-final static Strings. Making them final is a separate decision, and I don't want it mixed into a rename.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. Because the fields are mutable, two fields holding one key could drift apart if anything assigns to one of them. The class comment already warns that identical text in separate fields does not stay linked. A clean rename with every caller updated in the same pass is simpler and removes that risk. The fields with other suffixes, like eventFolderDetailsValue, immediateAssessmentName and the "Title" strings, are display or value strings and not keys, so I'm leaving them as they are. I'm also leaving the remaining "Key" fields such as eventHistoryIdKey, timeKey, titleKey, subjectLineKey and fromViewEventFolderKey unchanged for now.

Some edge cases need checking. DATE and FILE_TYPE are short, generic names, so I need to make sure nothing else in the class already uses them. TITLE already exists with a different purpose from titleKey ("title"), so I won't touch titleKey. IMMEDIATE_ASSESSMENT and immediateAssessmentName both hold "ImmediateAssessment". The Javadoc that says these are separate fields refers to immediateAssessmentKey by name, so that reference has to be updated to the new name or it will point at nothing.

Every reference across the project has to be updated: CalibrationFailureDetailsActivity, EcmImagesController, NavigationRouter, EventFolderHistoryActivity, SortOrderDialogFragment in both places it reads the argument, ECMImageListActivity, CalibrationFileAdapter, EventFolderDetailsActivity, EcmImagePresenter, and probably more that use the other renamed keys. The compiler will catch any missed Java reference. It won't catch a key typed as a literal string somewhere, but those literals still match because the values stay the same.

A test should check that each renamed constant still has its previous value, for example SORT_ORDER equals "SortOrder", EVENT_FOLDER_ID equals "EventFolderId" and TRIM_RECOVERY_FILE equals "TrimRecoveryFile". It should also check that putting a value into a Bundle under SORT_ORDER is read back correctly by SortOrderDialogFragment. That confirms the rename kept both the sender and the receiver using the same key.